Every view that sends a logged-out user to login has to call ActivityRouter.openLoginOrProfile with a "(Bundle) null" cast and import android.os.Bundle for that cast alone. Callers should pass a plain null, with login routing behaving exactly as it does now.

Today FollowHeaderView calls ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null) in two places: when the login button is clicked, and when a follow tap comes from a user who is not logged in. The cast is probably there because openLoginOrProfile has more than one two-argument overload, so a bare null would be ambiguous. That cast is also the only reason the file imports android.os.Bundle. The same pattern is repeated in RelationshipBtn, UserRelationBtn, the comment-detail header and item views, MyMsgHeaderView, TopicMagicView, EuropeanGasNoticeItemView, and other views.

Once ActivityRouter keeps only one two-argument form, callers can pass null directly. I still need to check that this holds in ActivityRouter. I drop the cast and the now-unused Bundle import at every call site together, because any site I miss either keeps dead clutter or stops compiling. The extra argument stays null everywhere, so behaviour should not change. A test should pin down that a logged-out tap still opens login and skips the follow or reply action, and that the login button still logs its stat event.